The works tests check a long-press edit only on a work that already exists, and only its title and hair quality. They never check that editing a work the craftsman has just created opens that same work, or that its photo is loaded back into the form. A save could then drop or swap the photo and nobody would notice. Extend the creation flow so that, after a new work is made, long-pressing and choosing 编辑 opens that work with its title, hair quality and photo filled in. Saving should keep the photo and show 修改作品成功.

Today the test class has a separate `longPressOnAWorkEditsIt` test. It logs in as "craftsman", opens `MyProductionActivity`, long-presses the first row's `iv_production`, and chooses 编辑. It then waits for the title "清爽短发", checks "细软" as hair quality, renames it to "层次短发", and asserts that the single record in `works` carries the new title. That covers only prefilled text on a work that already exists. It says nothing about which work the edit screen was asked to open. It also says nothing about the photo, which is the part of the form most likely to go missing on a round trip.

I'd rather carry the edit on from the creation test than keep a separate fixture. That test has already built the work, kept `saved` and the uploaded `file`, and left the new work in row 1 of the list. Editing that row ties every assertion to data the test itself created. So I fold the long-press into the end of the creation test and drop the standalone test. The edit intent should carry `productionId` equal to `saved`'s id. The form should come back with "渐变寸头" and "粗硬", and its photo list should hold the uploaded file's url first. This replaces a stub fixture that could match by accident.

To read the photos I cast the `recycle_view_production` adapter to `PhotoAdapter` and look at its `photos` entries. I still need to check that the field can be reached from the test package, and make it visible if it can't. I name the started intent `editing` so it does not clash with the `started` used for creation. `returnResult` gets that intent, so the list sees the edit result rather than the creation one.

The record count needs care. The creation already saved one work, so the edited one is at index 1, not 0. I assert the count reaches 2, one record for the creation and one for the edit. I also assert that index 1 now has "层次渐变" as its title and the file's id as `picIds`, so a save that drops or changes the picture fails. The title and the `productionId` checks catch the edit opening the wrong work.

The test should pin down a few things. The edit intent carries the right id. Title, hair quality and photo url are all prefilled. After the save the works count is 2, and the edited record holds the new title and the original picture id. The toast 修改作品成功 appears once the result is returned to the list. Waiting on the title text before reading the photo list probably covers the async load of both, but I'll confirm the photos arrive in the same response.